The layout is meant to fill its area and cut a transparent rounded-rect hole inside the padding, so content underneath shows through. Right now the hole never appears: the cavity shape is painted like a normal shape instead of being cleared.

In the draw method, the code saves a layer and fills it with `outerPaint`. It then sets a CLEAR `PorterDuffXfermode` on `outerPaint`, but it draws the rounded rect with `cavityPaint`. Afterwards it resets `outerPaint` to null. So the xfermode sits on a paint that draws nothing during that window. The cavity rect is composited with `cavityPaint`'s ordinary mode, and no pixels in the layer are cleared. The fix is to put the CLEAR mode on `cavityPaint` and reset that same paint to null after `drawRoundRect`, before `restoreToCount`. I'll update the comment to match.

I could instead draw the round rect with `outerPaint`. But `cavityPaint` probably carries its own setup, such as antialiasing for the curved corners, and that would be lost. Leaving `outerPaint` untouched also keeps the fill draw free of any mode left over from the last frame. With CLEAR, `cavityPaint`'s color and alpha stop mattering. The offscreen layer keeps the clear from reaching whatever was drawn beneath the view.

A test should check a few things. A pixel inside `cavityRect` should be fully transparent, and a pixel in the padding band should have the fill color. `cavityPaint`'s xfermode should be null after a draw, so repeated frames render the same way.